The full-screen chat video screen uses a bare lesson player: it starts at zero, ignores progress, and in a wide window it sits as a centred 16:9 box with its controls below. It has no playback menu, no subtitle menu, no seek buttons, and no controls that hide on their own. Chat videos should play in the same full player used elsewhere, filling the screen, with playback and subtitle menus, seek buttons, and controls that hide after a few seconds. Audio, lock, cast, picture-in-picture, download and next are not needed. The close button must stop playback before leaving.

Today ChatVideoScreen turns an absolute path into a file:// source and hands it to LessonPlayer with startMs = 0L and an onProgress callback that does nothing. The modifier centres the player, and in landscape it caps the width at maxHeight * 1.5f before filling the width. That keeps a 16:9 frame with its controls underneath. The close button in the top-right corner just calls goBack, and the player is expected to be released when the screen leaves the composition. It works, but it lacks everything the fuller player offers: menus, seek buttons and auto-hiding controls.

The fuller player is driven by a host object plus a PlayerConfig, so I'll switch to videoPlayer with a BottomSheet host. I build the host as BottomSheet(mainUrl = src, autoPlay = true, videoFit = VideoFit.FIT, loop = false) and remember it keyed on src. A new url then gets a fresh host, while recompositions for the same url keep the one that is already playing. Building it without remember would recreate the player on every recomposition. That would restart playback each time the window resizes, because BoxWithConstraints recomposes on size changes. The active menu (a PlayerMenu, starting at NONE) and the subtitle/options-sheet flag are remembered without a key. videoPlayer takes them as hoisted state with callbacks, so I own them here, and they carry across a url change.

The PlayerConfig is built inside the BoxWithConstraints scope, so its landscape field follows the current size. landscape stays strictly maxWidth > maxHeight, which means a square area counts as portrait. The same value goes to isInLandscape. I enable the playback menu, app back button, subtitle menu, seek buttons and auto-hide with controlsHideDelaySeconds = 3. I disable audio, lock, cast, PiP, download and next. The player fills the whole screen with Modifier.fillMaxSize(), so the old width cap and centring go away. The IconButton stays aligned top-end with status-bar padding over the video.

Closing needs care. I call sheet.dispose() in the close button's onClick before goBack(), so the player is torn down while this screen is still composed rather than relying on the composition ending. I still need to check two things. First, that the player's own disposal path, which probably runs through a DisposableEffect keyed on the host, copes with a host that has already been disposed. Second, that a host replaced after a url change gets released. The config leaves saveProgress and onBackClick at their defaults. So I also need to see whether the chat screen now resumes from a saved position instead of from zero, and what the overlay's back button does without an onBackClick.

The imports change to match. The LessonPlayer, fillMaxWidth and widthIn imports go. The player model types, videoPlayer, and the remember/mutableStateOf/getValue/setValue helpers come in. The icon, Icons.Filled.Close and statusBarsPadding imports stay for the close button.

A test should pin down four things. Recomposing with the same url keeps the same host, while a different url creates a new one. Menu and sheet state survive recomposition. Pressing close calls dispose before goBack. A square or tall window passes landscape = false, and only a strictly wider one passes true, both in the config and in isInLandscape.